The "next" button handling in the dreams list's click listener still calls old view-lookup and delayed-post helpers that the rest of the app has moved away from. It should build against the current helpers and keep working as before: fade the button and advance to the next page, stopping at the last.

In the "next" branch, the listener finds the `next` ImageView through `findCachedViewById` on the `DreamPageFragment`, then posts the fade with `HandlerServiceLoader.postDelayed`. It reads the pager through the same old lookup on the `DreamsList` activity. Other listeners and `DreamsList` itself now use the shared `findViewCached` extension and `HandlerServiceLoader.postDelayedTask`, so this branch is the one left on the old names. For the activity I switch to `act.findViewCached(R.id.viewPager)`, matching how the related listeners read the `RtlViewPager`. For the fragment I use `requireView().findViewById`. I don't know that the shared helper covers fragments, so that still needs a look. `requireView()` throws if the fragment has no view, but a click on its button probably implies the view exists.

The page arithmetic stays as it is: zero-based index plus one plus one, clamped by `getPageCount()`. A test should show that a click at pager index i sets `currentPage` to i + 2. It should also show that from the last page the value stays at the page count, and that the fade is posted for "next" with a 100 ms delay.